Starting playback crashes when a media request is present but has no alternate media ID. The crash is a null-pointer exception while the player parameters are being built. Playback should start normally in that case and treat the missing alternate ID the same as having no media request at all.

In MediaSession2, while building the player parameters, the last argument to MediaPlayerParamsFactory.createPlayerParams comes from an inline if. When mediaRequest is null it passes an empty string. Otherwise it passes mediaRequest!!.alternateMediaId!!. That second !! throws whenever the request exists but alternateMediaId is null, which is probably an ordinary case for plain content that has no alternate ID. So a null that is expected ends up as a hard crash at playback start.

The smallest fix is to replace the inner !! with an elvis fallback to "". The present-request branch then behaves like the absent-request branch, and I don't need to make any decision about the factory's parameter type. I could also collapse the whole expression into mediaRequest?.alternateMediaId ?: "". The mediaRequest!! inside the true branch still deserves a look, because if mediaRequest is a mutable property it could change between the check and the dereference. I'm keeping the edit narrow here.

Other call sites that read alternateMediaId with !! probably need the same treatment, so I want to search for them. A test should cover a request whose alternateMediaId is null and check that createPlayerParams receives an empty string. It should also check that a non-null ID still passes through unchanged.